The group chat screen's view model lacks two states that other code reads. The leave-group action has no state naming the member to remove. Picked attachments waiting to be sent have nowhere to live, so they cannot be dropped one at a time or sent together. Both should work from the view model.

ChatGroupViewModel holds the signed-in user's id in _myGroupUserId, which the group-details load sets. The leave-group action in AttendanceActions (kind 15) reads that same member under another field name, mediaUrl, and the view model has no such field. I don't want a second state that could drift from the first, so I'll expose the existing one again under that name as a @JvmField alias. Both names then point at the same mutableStateOf object. The name is odd for a user id, but the caller expects it.

For attachments I'm adding drafts, a list of PreparedFile that starts empty. It needs the PreparedFile import. Kind 22 in ActionCallbackAdapter drops one entry and kind 23 sends them all. Like _myGroupUserId, it uses neverEqualPolicy, so reassigning an equal list still triggers observers. Tests should check that writing through mediaUrl is visible in _myGroupUserId, that drafts starts empty, and that assigning drafts notifies observers. The calling adapters still need a look to confirm they use these exact names.